Sharing tech info fails without a trace: any error inside the share flow is swallowed, so nobody can tell why the share sheet never appears. Failures should leave a visible trace. Cancelling the share coroutine should behave normally and not be treated as a failure.

Right now the coroutine in ShareTechInfoExecutor wraps its work in a catch of Throwable with an empty body. The work probably includes building the text, presumably with the Cipher and SecretKeySpec imports, and sending a ShareTextNavCmd through navCmdPipeline.navigate. Two things go wrong. Every real failure vanishes with no output, which makes bugs in this path invisible. The catch also traps CancellationException, so if the scope is cancelled mid-share the coroutine swallows the cancellation instead of letting structured concurrency see it.

I'll keep the broad catch, because skipping the share on error is still the behaviour we want. Inside it, I rethrow the exception if it is a CancellationException and otherwise call printStackTrace. I considered catching Exception instead of Throwable, but that would still catch cancellation and would change what gets skipped. A project logger might be better than printStackTrace, but that needs a check that such a logger exists. No other code changes. A test should confirm two things: cancelling the scope during the work propagates cancellation and does not navigate, and an ordinary exception neither crashes nor navigates.